The translate result screen's state handler no longer builds against the feature module. Its imports point at packages and helpers the module no longer provides, and the image-loading chains call helpers with unclear names instead of the Glide and Firebase Storage calls they stand for. It also still calls fragment and view-model members that have been renamed. I want the handler to compile again and behave as before. That means the no-connection dialog, the back handling, both banner slots and the error path. Animal and human images should still load from Firebase Storage, centre-cropped, data-cached, with 12dp rounded corners and a crossfade.

The handler is one class that dispatches on an index. Case 0 shows the no-connection dialog or records a pending reconnect. Case 1 binds the back action. Case 2 decides where back leads. Case 3 fills both banner slots from one resource. The higher indices react to loading, error and success results. It imports shimmer extensions from app.dispatch, GlideApp from app.glide, and resource aliases from app.res and app.drawable. The two image chains are written as calls whose names are unclear, such as I_2.p(Firebase).b().a(...), .S(), .P(K1.t_2.c) and G5.b_2(...). Nobody can read or maintain those, and they no longer resolve.

The fragment and view model have moved on. TranslateResultViewModel now exposes isScreenActive and needsRefresh where the handler uses isOnline and reconnectPending. Errors now go through errorCoroutine, which emits on an events flow the screen listens to, instead of soundViewModel.showError. initPlayerCoroutine is now an extension on the fragment, so I call it directly inside the view-lifecycle launch rather than building an InitPlayerCoroutine object. errorCoroutine is suspend, so the ErrorResult branch has to launch it in fragment.viewLifecycleOwner.lifecycleScope. That keeps it tied to the view, like player setup. The shimmer calls become member functions of ShimmerLayout, so those extension imports can go.

I am choosing to call the real libraries directly. Firebase.storage.reference.child(...) replaces the storage lookup, and imagePath(fileName, dpi) from app.util builds the per-density path. The animal image keeps centre crop, DiskCacheStrategy.DATA, dontAnimate, RequestOptions.bitmapTransform(RoundedCorners(...)) sized from DimenRes._12dp, and a crossfade. The human image keeps its optionalTransform with RoundedCorners and the same cache and crop. I could wrap this in a shared loader, since both chains look alike. But their transform styles differ (bitmapTransform versus optionalTransform), and this change is about restoring behaviour, not reshaping it. I alias Glide as GlideApp and the feature module's R.dimen and R.bool as the old names so the bodies barely move. BackEvent becomes an alias for mainflow.RateAppAction, which is probably what BackToHomeAction now takes; that is worth a look.

The fragment-side renames need checking against the real fragment. handleAction with a handler object becomes bindAction with a lambda that calls ResultStateHandler(fragment, 2)(null). loadBanner becomes showBanner. mainViewModel.handleEvent becomes navigate, and the MainHostEventWrapper send becomes soundViewModel.navigateBack(null). The reconnect callback now launches fragment.delayedRefreshCoroutine() in the view-lifecycle scope instead of calling translateViewModel.reconnect(). I should confirm that each of these exists with the signature I assume.

The edge cases stay the same. A payload that does not match its index still fails with ClassCastException, because the casts are unchanged. The dialog still appears only when the screen flag is true; otherwise needsRefresh is set. The comment above that branch still names isOnline and reconnectPending, so it will read stale. Both banner calls still receive the same resource with different placement keys. The human path still resolves to "dog-to-human-image/" plus the image file name plus ".webp".

A test should pin down several things. Case 0 shows TranslateNoConnectionDialog when isScreenActive is true, and sets needsRefresh otherwise. Case 2 goes home with BackEvent(false) when isPlaybackPending is set, and calls navigateBack otherwise. An ErrorResult makes translateViewModel.events emit once. The storage references point at imagePath(fileName, dpi) for the animal and at the dog-to-human-image .webp path for the human. An image-loading check could also confirm that the rounded-corner radius comes from the 12dp dimension.